Several of the collapse-pane and 2024 player pane classes still use local and field names that belong to unrelated components, such as oneTrackMoverItemPane, enterKeyPane, alertsListPane, mainStageRootPane, moveDownPane and deleteFromQueuePane. Anyone reading the factory methods or the collapse menu builder is misled about what object is being built or which menu item is being wired to which action. The wanted outcome is that every such name describes the thing it actually holds, with no change to behaviour, styling, threading checks or public signatures beyond parameter names.

In OneItemCaseOfCollapsePaneSd1, the type field, the createInstance parameter and the constructor parameter are all called oneTrackMoverItemPaneType, and the instance built in createInstance is called oneTrackMoverItemPane. Nothing here moves tracks. It is one item in the collapse menu, and its type only supplies the style class used by the icon pane. I'll rename the field and parameters to itemType and the local to oneItemCaseOfCollapsePane. The field is private and only read when the icon pane's style class is set, so the rename stays inside this file. Callers pass the argument by position, so parameter names don't affect them. The null-type behaviour stays the same: a null itemType still fails during construction when getStyleClass is called.

The same confusion runs through the sibling classes, which I'll fix together so the set reads consistently. CasesOfCollapsePaneSd1 names its instance oneTrackMoverPane. Its items are moveDownToTheEndPane, moveDownPane and deleteFromQueuePane, even though they are the collapse-to-widget, collapse-to-bottom-pane and collapse-to-tray items, so those become collapseToWidgetItem, collapseToBottomPaneItem and collapseToTheTrayItem. In the same class, bgImageSource becomes arrowImageSource, since it holds the arrow image chosen by useArrowUp. TrackTimeDescrPane2024Sd1, ColorSliderPane2024Sd1, StatusesPane2024Sd1, CurrPlayingTrackPaneForCollapsedSd1 and TrackPaneFtButtons2024Sd1 all have factory locals named after other panes (enterKeyPane, alertsListPane, mainStageRootPane), and each gets a name matching its own class. I'm deliberately not pulling the repeated clear-stylesheets, register, add-root-class sequence into a shared helper. That would change structure across many classes, and the goal here is only readable names.

Each rename has to reach every use in its scope: the getStylesheets().clear(), getStyleClass() and return lines, and in the menu builder the addEventHandler and vBox.getChildren().add calls. A missed use would fail to compile rather than misbehave. There is no new behaviour to test. The check is that the project builds, and that the collapse menu still shows the right items for MAIN_STAGE_MANAGE_COLLAPSED_PANE and LIMITED_STAGE, the tray item, and the same root style classes as before.